The intent-extra helper has grown many ad hoc accessors and launchers (getFirstExtra/getSecondExtra, getMerchantJson, getAvailableTime, overloaded startActivity, and others). Each screen passes and reads parameters under a different name. Parameter passing between activities should follow one consistent, positional convention so that sender and receiver agree.

In this registration step, onCreate reads phone and county through mHelper.getFirstExtra and getSecondExtra. On submit it launches SelectTypeActivity with the overloaded mHelper.startActivity, passing the merchant JSON and the invite code, which may be an empty string. Other screens do the same job under different names: getMerchantJson and getInviteCode, getAvailableTime and getAvailableWeekdays, getParam. An overload of startActivity takes an int. Which extra lands where is therefore spread over many names. The helper is being consolidated into positional getParam1 and getParam2 and explicit launchers, startActivityWithParams, startActivityWithParam and startActivityWithInt. Every caller has to move to those names.

Here that means swapping the two reads and the launch. Argument order stays the same: phone first, county second, then merchant JSON and invite code. The receiving screens must read by the same positions. The step-one sender already passes phone and district in that order. I still need to check that SelectTypeActivity reads param1 and param2 to match. A test should launch this screen with two params and assert that phone and county are populated, and that the forwarded intent carries the merchant JSON and the invite code in order, including an empty invite code.